Many screen tests open the account hub the same way. Each one logs the resident in with the fixed password "123456", builds MineActivity, and waits until EventTracker has a user. That same three-step setup is copied across the suite. I want one shared way to reach a logged-in hub for a given mobile, so that tests stay short and stay consistent.

Right now each test runs Ui.loggedIn(mobile, "123456") and then Robolectric.buildActivity(MineActivity.class).setup(). After that it calls TestServer.waitFor until EventTracker.getUser() is non-null. Some tests keep the MineActivity and some throw it away. The wait matters: the hub has to load the user before the later screens, such as FillInfoHomeActivity here, find it. If one copy drifts or skips the wait, that test goes flaky.

I'll add a helper on Ui that takes the mobile, runs those three steps, and returns the MineActivity. Callers that tap into the hub can use the returned activity. Callers that only need the logged-in state, like this test, can ignore it. Keeping "123456" inside the helper works because every caller passes that same password. In this file the EventTracker import is no longer needed. The other tests get the same rewrite, and where Robolectric is no longer used, that import goes too. Since the behaviour stays the same, the existing assertions in these tests should pass unchanged.